The request-logging interceptor in the util package calls OkHttp and the logger through single-letter names: a class `u`, methods `a`, types `z` and `ab`, and a logger at `com.a.a.j`. These names say nothing about what the code does, so it is hard to read or maintain. It should use the libraries' public API names, with the same behaviour of logging each request URL and passing the request on.

Today `TokenInterceptor` implements `okhttp3.u` and overrides `a(okhttp3.u.a chain)`. Inside, it gets the request with `chain.a()`, passes it on with `chain.a(reqest)`, and logs `"url...>"` plus `reqest.a()` through `com.a.a.j.a`. The behaviour is right, but none of these names match OkHttp's documented interface or the orhanobut Logger. I read them as `Interceptor`, `Chain`, `request()`, `proceed()`, `url()` and `Logger.d`. I am rewriting the class against those names rather than wrapping the unclear ones, because other classes are moving to the real API in the same pass. That includes `HttpClientManager`'s builder calls, which now use `addInterceptor`.

The logic stays exactly the same. It proceeds first, logs the URL with the same prefix at debug level, and returns the response unchanged. A simple test would run the interceptor through a mock chain and check that the request reaches `proceed` unchanged and that the response from `proceed` is returned as is. I should also check that the project's OkHttp and logger dependencies actually expose these names.